The comparator that orders methods by name and keyed elements by key goes through a project-local helper, `comparing.Comparisons.compareValues`, when the Kotlin standard library already offers the same null-aware comparison. Drop this duplicate dependency from the sorting code so ordering comes from the standard implementation and stays the same as today.

In the comparator's `compare` switch, cases 2 and 3 delegate to `Comparisons.compareValues`: case 2 compares `Method.getName()` of both objects, and case 3 compares `getKey()` of the two objects after casting them to `Element` and then `KeyedElement`. The helper is probably a local copy of Kotlin's `compareValues`, which puts null first and otherwise uses `compareTo`. Keeping our own copy means maintaining a duplicate and risking drift. Since Kotlin's stdlib is already available, I'll call `kotlin.comparisons.ComparisonsKt.compareValues` directly from Java. That is the JVM class holding the top-level functions of the stdlib's comparisons file. Writing an inline null check here instead would just recreate the duplication.

The other cases, including the `getTop()` subtraction and the `OrderedValue` branch, keep their current code. I still need to check that the local helper really sorts null first before removing it, and find any other callers that still import `comparing.Comparisons`. A test should sort method names and keys, including null keys, and confirm the resulting order matches the current order.